Several fragment tests open the main screen the same way. Each one builds MainActivity, finds the channel ViewPager, waits until its adapter reports seven tabs, then switches to the tab it needs. The find-car tests repeat these four lines twice, and the other fragment tests repeat them too. The duplication is noisy and easy to get slightly wrong. Opening a given channel should be one short, shared step that every fragment test relies on.

Right now each test in FindCarFragmentTest builds MainActivity with Robolectric and looks up channelViewPager. It waits for the adapter to exist with a count of 7, then calls setCurrentItem(4) before waiting for findCarTextView. The sibling tests for new car, sell car, brand, special price and attention do the same thing, with other indices or, for attention, the same index 4. Some of them also call instantiateItem to get the fragment. I'll move this into ServerTestCase as a generic helper. It takes the expected tab count and the index, and it returns the fragment at that index, cast to whatever type the caller asks for. A helper that returned the activity would suit this file better. Returning the fragment fits the tests that need its view, and the activity is still reachable through getActivity().

In this file both tests become a single line, `(MainActivity) channel(7, 4).getActivity()`. The later waits on findCarTextView and findCarPREListView stay as they are. The ViewPager import is no longer needed here. The helper still waits for the adapter to be ready before it selects a tab, so the timing stays as it was. One thing changes: the helper now also calls instantiateItem, which the old code in this file never did. That call should just hand back the fragment already created for the current item, but I'll run both find-car tests to confirm the flow still passes. The other test classes each have to be switched to the helper the same way, and their leftover imports dropped.